Pausing and resuming the arcade mode misbehaves in several ways. After a resume during a level, correct taps no longer add time to the countdown, so a paused player loses the level's time bonus. A pause during the opening countdown, or after the level has ended (won or lost), can bring back a running timer that should not exist and may trigger a stray game over. Separately, levels beyond 101 have no settings of their own and reuse stale ones. Resuming should continue exactly where play stood, and every level past 101 should play like level 101.

Today onResume rebuilds the countdown whenever pausado is set and inter is false. It builds a new CuentaAtras from ca.getmCurrentCount() and reattaches the end listener cal. It never copies the old timer's aumento, though. actualizarDificultad sets that bonus per level through setAumento, so after any pause the level loses its time bonus for hits. That is the first bug.

The second bug comes from the inter flag. It is set only when the win path loads the interstitial, and it is cleared on the next resume. It is a one-shot guess that "an interstitial may have covered the screen." It does not cover a pause during the opening countdown, where no level timer should run yet. It also does not cover the state after onCountDownEnd has fired, where a rebuilt timer would start over from whatever count is left. A second pause in the win state is also missed, because inter is already cleared by then. The real question is whether a level timer is running at all, and primeraRonda already answers it. It is true during the opening countdown and false once the level timer starts. So I drop inter and make onResume depend on !primeraRonda. That needs primeraRonda to be true in every state where no timer should run. The comment I am writing says the win path, where the interstitial shows, counts as one of those states. I should check that primeraRonda is really set back to true there. The game-over path does not set it yet, so I set it in cal's onCountDownEnd. I also update the comment there to say why.

For the bonus I read ca.aumento before replacing ca, and then call setAumento on the new instance. That is simpler than giving CuentaAtras a copy constructor. It also keeps the listener wiring as it is.

The levels past 101 are a separate problem. actualizarDificultad's switch has no default case, so a level above 101 keeps the previous ca and mFrutasNivel. If play starts directly at such a level, there may be no sensible previous value at all. I let the 101 case also serve as default, so every higher level gets count 10, aumento 1 and 96 hits, the same as level 101. The analytics call in that case will then fire for those levels too, which is fine, because it reports the actual level number. The method's doc comment and the case comment need updating to say this.

Edge cases: a pause and resume during the opening countdown must leave the countdown display unchanged, and no game over may appear. After game over, a resume must not start a timer that fires again. After a win, several pause/resume cycles must all stay quiet. The restart path that leads into level 101 at 96 hits also has to behave the same way.

The tests should cover a resume mid-level on a level with a bonus, for example level 3 (count 20, aumento 10). The count should continue from where it stopped, and a hit after the resume should still add time. Another test should do pause/resume in the opening countdown, mid-level, after game over and after a win, and check that game_over is shown only when the timer really runs out. A last test should start directly at level 102 and check that it shows count 10 and 0/96.